Null checks across the deserializers, analytics event and popup code go through a project-local helper in the daysmatter package instead of the Kotlin runtime's own intrinsics. The helper has grown several differently named variants for the same job, such as checkParameterNotNull, checkParameterIsNotNull and checkExpressionValueNotNull, so call sites are inconsistent and the project keeps its own copy of something the Kotlin runtime already provides. The goal is for every null check to use the standard Kotlin runtime checks, with one naming scheme and unchanged messages, so the code reads and fails the way Kotlin conventions expect.

In AdItemDeserializer, the constructor builds a Gson with the boolean and int adapters and asserts the result is non-null. deserialize asserts its three parameters, then asserts several intermediate values: the "conditions" element, the "raw_conditions" element and its array form, each element pulled from that array by index, and the whole jsonObject before scanning it for local variables. Every one of these goes through NullChecks. That class lives in the same package, which is why this file has no import for it. In other files the same helper is used under different method names: checkParameterNotNull in CSAnalyticsEvent, checkParameterIsNotNull in PopupDismissAction, and checkExpressionValueNotNull in CSAnalyticsEvent.build.

The trouble is not one broken check. The project maintains a parallel null-check API that repeats what kotlin.jvm.internal.Intrinsics already offers, and its naming has drifted. Kotlin classes are already on the classpath, since this code uses kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.text.StringsKt, so depending on Intrinsics adds nothing new. I'll map every parameter check, whatever its old name, to Intrinsics.checkNotNullParameter, and every expression check to Intrinsics.checkNotNullExpressionValue. Those two cover every use I'm changing.

I could instead keep NullChecks and rename its methods so they agree, or turn it into a thin forwarder to Intrinsics. Either way the project keeps a wrapper that only hides the standard API and invites more variants later. Calling Intrinsics directly is simpler. After the switch I need to confirm that no references to NullChecks remain anywhere in the project. If none do, the class can probably be deleted. That still needs a look across the files I'm not editing.

The message strings stay exactly as they are, including the odd ones like "GsonBuilder().let { buil…   builder.create()\n    }" and "$this$collectLocalVariables". Whatever they say, I'm not rewriting them as part of this. One thing to check is whether NullChecks threw the same exception type, with the same message format, as Intrinsics does. If it differed, and any caller catches a specific exception, behaviour on null input could change. The deserialize body wraps its work in a try, so its catch clause is worth reading. The parameter checks sit before that try, so a null parameter will still propagate to the caller. The jsonObject check in the else branch is only reached after the code has already handled jsonObject, so it is unlikely to fire. I'm keeping it for parity.

Tests should cover a few things. Deserializing an item with "conditions", one with "raw_conditions", and one with neither should produce the same CSAdItemModel contents as before, including local variables and raw_conditions. Passing a null jsonElement to deserialize should fail with an exception whose message names "jsonElement". A CSAnalyticsEvent built with a null session_id should fail naming "session_id", while a null value or params should still be accepted.